The list adapters now expose their contents as a writable `data` property, and the old `setData(...)` call style no longer matches them. The takeaway menu screen's categories and menu item lists must keep updating from their LiveData, so both observers need to use the property form.

In TakeawayMenuFragment, the categories observer and the menu items observer each pass non-null values to `adapter.setData(it)` on a CategoriesAdapter and a MenuAdapter. The adapters are moving to a `data` property, and other screens already switch to assigning `adapter.data = ...`, so these calls have to follow. The practical cost of leaving them is a screen that builds against an API that no longer reads that way, or probably no longer compiles. I could keep a `setData` wrapper on the adapters, but that leaves two ways to do the same thing, and the rest of the code is standardising on the property.

The null handling stays as it is. A null list is skipped by `?.let`, so the adapter keeps its last contents. I have not read the property setter. It probably refreshes the list the way the old setter did, but I still need to confirm that. A test should check that posting a list to `categories` or `menuItems` changes what each adapter shows, and that posting null leaves the previous items in place.